When the reflective scroll in VerticalSlidingMenu's smoothScrollToForMe fails, the fallback scrolls to the wrong place. It should still end up at the absolute (x, y) the caller asked for, so the menu settles in the right position on every device.

Right now smoothScrollToForMe returns early if there are no children. Otherwise it calls mySmoothScrollTo with deltas, x minus getScrollX() and y minus getScrollY(), inside a try. If that throws, it prints the stack trace and calls the public smoothScrollTo with those same deltas. The Javadoc even says the fallback gets the remaining distance. But ScrollView.smoothScrollTo takes absolute coordinates and works out the delta itself. So the fallback treats a remaining distance as a target and lands in the wrong spot whenever the view is already scrolled. The only case where it lands right is when the current scroll is zero.

The fix is to pass x and y straight to smoothScrollTo in the catch branch. The reflective path keeps its delta arguments, since mySmoothScrollTo apparently expects relative values, so I will leave that alone. The comment needs to stop claiming the fallback gets a distance. A test should force the reflection to fail with a nonzero starting scrollY and check that the final scroll position equals the requested y.